The provider's internal connection class is named `Connection2`, which says nothing about what it is and is easily confused with `java.sql.Connection`. We want it called by a descriptive name throughout the driver, including the JDBC4 Salesforce classes. Their constructors must keep resolving through the reflective lookups, or JDBC4 support silently fails.

Today `JDBC4SalesforceQueryResult` imports `SylaVik.Connection2` and takes it in each of its three constructors, passing it unchanged to `QueryResult`. With the class renamed to `InternalConnection`, this file has to follow. Its constructors are found by reflection: the JDBC4 availability check looks them up with `getConstructor` using exact parameter class arrays. So the signatures here and the class arrays there must change together. If they get out of step, the code still compiles, but the lookup throws at runtime and JDBC4 support is probably reported as unavailable.

I'm changing the type name everywhere instead of keeping `Connection2` as a subclass or alias. With an alias, the `getConstructor` lookups would need one exact class or the other, and that invites exactly this mismatch. The other users also need updating: `QueryResult`, `ListResultSet`, `ColumnQuery`, `ExecutionPolicy`, the Salesforce connection classes, the driver, and the legacy connection lookup. A test should check that every reflective constructor in the availability check resolves, so that JDBC4 reports available, and that a query result built through each constructor keeps the connection it was given.